When an event has a recurrence date added at a specific time of its own (for example an RDATE with a TZID and a time), writing the calendar out emits that date twice. One copy is at the event's usual time and one is at the given time. Reading the output back then yields an extra occurrence. The written calendar should round-trip to the same events.

Right now the writer builds the RDATE lines by mapping every entry in e.rDates to a RuleOutput at the event's own time. It then appends e.rOccurrences and takes distinct(). A date that was added with its own time probably sits in both collections: as a plain date in rDates and as a timed entry in rOccurrences. Those two RuleOutputs differ, so distinct() keeps both. The file then gains a spurious RDATE at the default time. I could stop the parser from recording the date in rDates, but other code may rely on rDates listing every added date, and that would need checking first. Skipping it here is local and safe.

My fix is to drop any date from rDates that has a matching rOccurrences entry with the same date and a non-null time. Plain all-day additions with no timed counterpart still go out at the event's time as before. I'll add a short comment to explain the reason. The test should swap a date-only RDATE for one with a TZID at 15:00, then write and re-parse. It should assert the events are equal (ignoring timeZone), which shows no extra occurrence appears.